When the signed-in user is kicked out of the room they have joined, the app shows nothing. The server pushes a kick notice, but the room's member handling ignores it, so the room's kick dialog never opens and the user gets no reason. The kick should reach the room's listeners with its reason, but only when it targets this user in the room they are in. It should stop once they leave the room. Kicks of other members, or notices about other rooms, must change nothing.

Today the member controller reacts to the room flow in two places. onRoomJoined calls super and launches fetchOnlineUsers. onRoomLeft calls super and resets the online count to 0. Nothing subscribes to the server's kick push ("KICK_OUT_ROOM_NOTIFY", carrying KickOutRoomNotify). The controller already knows the kick request's KickOutRoomRes, so only the receiving side is missing. The notice arrives and is dropped, and the listeners that drive the kick dialog never hear of it.

I'll add a UriSubscriber for that URI as a field on the controller. Its filter accepts only a non-null notice whose roomId equals roomDetail()?.roomId and whose kickUid equals getMyUid(). Kicks of other members and notices for another room are then ignored. So are notices that arrive while roomDetail() is null, probably, as long as the notice's roomId is never null. onReceive passes data.kickReason to every listener from getListeners(). I'm using the listeners' onAdminIdChanged callback, and I still need to check that the dialog side really treats that call as a kick.

I tie the subscription to the room flow rather than subscribing once at construction. I subscribe through App.instance.networkService in onRoomJoined and unsubscribe in onRoomLeft, so the handler lives exactly as long as the joined room and cannot fire for a stale room. The room check in the filter still guards the gap during a switch between rooms. A test should drive the network service's notice dispatch with this URI while in a room. It should assert that the listener receives the reason for my uid, and receives nothing for another uid, another room, or after the room is left.